In simple mode, the article detail screen has next and previous buttons. Pressing next while on the last loaded article should load the next page of the list right there and move on to the following article. Previous should still step back to the article you came from. Today this does not happen, and the reader gets stuck at the end of the loaded page.

The swipe path already handles the end of the list: swiping left past the last loaded article fetches the next page and advances. The test for that is in this class. The simple-mode bottom buttons, article_detail_bottom_next_button and article_detail_bottom_previous_button, probably only step within the pages already in the pager. At the last index they do nothing. The simple-mode next button should probably reuse the swipe's load-more logic rather than duplicate it. That way both paths share one trigger and one page counter. After the new page is appended, the current position should land on the first new article. The already-loaded articles must stay in place, so that previous returns to the prior one instead of resetting.

The test turns on simple mode by writing "1" to SIMPLE_MODE_KEY. It opens the third row of the tag list, which is "Indie games of the Akihabara summer market", the last on its page. It clicks next and waits for "Miku and the mecha: a crossover nobody expected". Then it clicks previous and checks that the original title is back. This pins down both the load in place and that the old page survives it.